Resource references across the datasync package are inconsistent. EntryStatus points at one resource holder (ResourceIds), RestOpResult at another (Res), and other code at a third (AtakR). That makes it unclear where status labels and colors live and hard to add new entries consistently. The goal is for every enum and request class to reference string and color IDs through one shared resource holder, AppResources. The labels and colors each status displays should not change.

EntryStatus gives each status three resource IDs through its constructor: a string label, a text color and a background color. NEW, AVAILABLE, MISSING, DESYNCED and OFFLINE all read them from ResourceIds.Strings and ResourceIds.Color2. OK passes zeros for all three. Related code such as RestOpResult reaches its strings through Res.string, and the feed list item uses AtakR.string. I'm consolidating on AppResources, which exposes Strings and Color2, so each status keeps the same field names and only the owning class changes. AVAILABLE keeps using the error colors, OFFLINE keeps reusing the desynced colors, and OK stays at 0, 0, 0.

I prefer a straight rename of the qualifier over aliasing ResourceIds to AppResources. An alias would keep two names for one thing, which is the confusion I'm trying to remove. Other parts of the same effort need matching edits: RestOpResult, the chat_message fallback in FeedCoTHierarchyListItem, and the new feed request classes, whose error messages read from AppResources.Strings. Before relying on AppResources, I still need to confirm it defines every field referenced here, new_content through desynced_bg. A useful test walks every EntryStatus value except OK and checks that its three IDs are nonzero and resolve to the expected entries, and that OK keeps all three at zero.